When FTDatePicker is created from code with only a Context, or through the constructors that take a default style, it ends up as an empty, unconfigured LinearLayout. Only the XML two-argument path builds the picker. Every constructor should produce a working picker, and the styled attributes should be released after they are read.

Right now all of the setup lives in the FTDatePicker(Context, AttributeSet) constructor. That covers setting HORIZONTAL orientation and CENTER_VERTICAL gravity, inflating the layout through the LAYOUT_INFLATER_SERVICE, and reading styleable values such as FTDatePicker_showDatePicker. The one-argument, three-argument and four-argument constructors only call super, so a picker created programmatically has no children. I'm moving that body into a private init(context, attrs) and calling it from all four constructors, each right after its super call. I can't chain the constructors to each other with this(...) because they each need a different super call with their own defStyleAttr and defStyleRes. A shared helper keeps those super calls intact.

The edge case is the one-argument path, which passes null attrs. The attribute-reading code has to tolerate that. obtainStyledAttributes accepts a null set, but I should check that nothing else in the body dereferences attrs directly. The TypedArray is also never recycled today, so I'm adding a.recycle() after the last read. A test should construct the view with each constructor and check that the child views exist, the orientation is HORIZONTAL, and the default showDatePicker of true applies.